When I open a detail screen and then switch back to the list, the detail fragment stays attached but hidden, and its back-stack entry remains. Pressing Back then brings back a stale screen and fragments pile up. Returning to the list should discard the current screen.

Right now switchContent has two paths. A fragment that is not yet added is placed over the hidden current one, with a back-stack entry recorded. An already-added fragment such as the list is handled by simply hiding mCurrFragment and showing `to`. That second path leaves the detail fragment added and hidden, and it never touches the entry the first path recorded. So Back later reverses that stale entry, and each round trip probably leaves another fragment behind. Hiding and showing cannot fix this by itself. Removing the current fragment by hand would still leave the orphaned back-stack entry.

Calling fm.popBackStack() reverses the original add-and-hide transaction in one step. It removes the current fragment and re-shows the hidden one, and it keeps the back stack consistent.

This only holds while `to` is the fragment directly beneath the current one. With deeper stacks, a single pop would reveal the wrong fragment, so I should check how switchContent is actually called. The pop is asynchronous, but mCurrFragment is still assigned to `to` right away, which matches what the pop will show. The transaction begun earlier is now left uncommitted on this path, which should be harmless.

A test should go from list to detail and back, then check three things: the detail fragment is no longer added, the back-stack count is zero, and Back does not resurface the detail screen.